In the runnable that saves both images, the local names are misleading. The path holding the combined background-plus-filter PNG is called "rawFile", and the path holding the caller's untouched bitmap saved as JPEG is called "edited". That is roughly backwards. Rename them so each name matches what the file holds, and update the comments to match. Saved output and list order must not change.

Right now the runnable captures the background, overlays the filter bitmap with FileUtils.overlay, and writes that composite as PNG to `rawFile`. The bitmap passed in goes to `edited` as JPEG at quality 100. It then recycles only the two bitmaps it made itself, and hands `callback.b` a list with `rawFile` first and `edited` second. The names get this wrong. The "raw" file is the framed composite, and the "edited" file is the caller's original bitmap. Anyone reading the callback side could easily mix up the two entries.

I'll rename `rawFile` to `framePath` and `edited` to `originalPath`, and rewrite the comments to use the new names. This is only a local rename. I won't reorder the list to match some new sense of which file is primary, because whatever reads `callback.b` probably depends on position, and the order must stay framePath first, originalPath second. Formats, quality, and recycling stay as they are. No other code references these locals, so nothing else needs to change. A test should confirm that the first path in the list is a PNG of the composite and the second is a JPEG of the passed bitmap, and that the passed bitmap is not recycled.